The credit selections, which cover a booked item's credit, its issued credit and the credit money amounts, are assembled through a layer of opaque helper calls. These calls take repeated string arguments such as "name", "type", "typeCondition" and "selections", and they pass positional six-argument field constructors. It is hard to tell what each field actually is: its type, its nullability, its arguments and its children. Sibling selection files are moving to Apollo's standard compiled-selection API. I want this file expressed the same way, with the same fields, the same nullability, the same order and the same bookedItemId variable binding. That keeps the selection tree readable and consistent across the project.

Right now each field in the credit selections is built by a positional `CompiledField` constructor with six slots: name, type, alias, conditions, arguments and selections. The type, condition and argument values come from helpers like `FieldOutlines.notNullScalar`, `ScalarOutlines.scalarFieldConditions`, `CommonOutlines.argumentsForSelections`, `AdapterOutlines.conditionsFor` and `CommonOutlines.singleArgument`. They are fed string labels whose purpose is unclear. Reading the file, I can't tell whether a helper only wraps a type in non-null or does something more, and the null and `emptyList()` padding hides which slots actually carry data. The sibling selection objects are being rewritten onto Apollo's builders and type extensions, so this one should match.

Each piece has a direct Apollo form. Non-null wrapping becomes `.notNull()` on the schema type, and `__typename` uses `GraphQLString.type.notNull()`. The booleans use `GraphQLBoolean.type`, which also needs checking in the package. Possible types become a plain `listOf("CreditMoney")`. Fields become `CompiledField.Builder(name, type)`, with `.selections(...)` and `.arguments(...)` only where they carry something, and the fragment becomes `CompiledFragment.Builder`. I prefer the builder over keeping the positional constructor with inline values, because the builder defaults the empty slots and makes the meaningful ones stand out. That is also what the sibling files do.

Nullability has to be carried over exactly. `activeFrom` and `expiresAt` are currently passed `DateTimeScalar.type` unwrapped, so they stay nullable. `__typename`, `awardAmount`, `immediatelyAvailable` and `eligibleForIssuance` are wrapped, so they get `.notNull()`. `issuedCredit` and `bookedItemCredit` use their spec types as-is. The order of `creditMoneyFields` matters, as its comment says, so activeFrom, expiresAt, awardAmount, immediatelyAvailable is kept. `creditMoneySelections` must still be assigned before `awardAmountField` embeds it. The comment mentioning `notNullScalar` will read a little stale afterwards, but it still describes the nullability correctly.

The argument on `bookedItemCredit` needs care. It is bound to the query variable, not a literal, so every request supplies its own `bookedItemId`. I'll build it as a `CompiledVariable("bookedItemId")` and attach it with `CompiledArgument.Builder(definition).value(variable)`, with `definition` still taken from `QueryArgumentDefinitions.bookedItemCreditBookedItemId`. The other fields' "arguments" and "conditions" currently come from helpers that take selections or types. In the new form they are simply empty, so I'll reduce `issuedCreditConditions`, `issuedCreditArguments` and `bookedItemCreditConditions` to typed empty lists. Those locals then go unused. Keeping them is harmless, though I might drop them later.

Imports need `CompiledArgument`, `CompiledCondition`, `CompiledVariable` and `notNull`. `DateTimeScalar`, `AwardAmountType`, `IssuedCreditSpec` and `BookedItemCreditSpec` stay as they are. Once all callers across the selection files have moved, the old helper objects may become dead, which is worth a look afterwards rather than in this step.

A test should walk `bookedItemCreditSelections` and check several things. The single root field should be `bookedItemCredit`, with exactly one argument bound to a variable named `bookedItemId`. Its children should be `eligibleForIssuance` (non-null) and `issuedCredit`. Under `issuedCredit`, the four fields should appear in order, with `activeFrom` and `expiresAt` nullable and `immediatelyAvailable` non-null. Under `awardAmount` should be a non-null `__typename` followed by a fragment on `CreditMoney` whose possible types are just `CreditMoney`. A response round-trip through the generated query would confirm the rest.